When a PDF download fails on the server side, for example with a not-found or server-error status, the error page is written into the local PDF file and may then be opened as if it were the document. Separately, the listener can be notified before the file is fully written. Only successful downloads should be saved and opened, and the listener should hear back only once saving has finished.

Today onResponse first posts listener.onResponse to the UI thread and then, on the network thread, copies the response body into file whenever the file exists and the body is non-null. The HTTP status is never checked, so an error body overwrites the PDF, because FileOutputStream truncates. The two threads also race: the listener can run, and even touch the response, while the copy is still reading the body stream, so anything it does with the file may see a partial PDF. The other path further down calls the listener and then builds a FileProvider URI for the file as long as it exists, again with no status check.

I will gate the copy on response.isSuccessful() and close an unsuccessful response straight away, so its error body is never read into the file. A previously saved good copy probably stays untouched, since the file is never opened for writing. I am not deleting the file on error, because that would throw away an earlier valid download. The listener call moves after the copy and its stream cleanup, still posted to the UI thread, so it fires for both success and failure. On failure it gets a closed response and can read the status but not the body. The later path also needs the isSuccessful check before opening the file. A test should cover three things: an error response leaves the file's contents unchanged and nothing is opened, the listener still fires with the error code, and on success the listener runs only after the file is complete.